In the Weibo list, a recycled row can show the previous item's face image, content or title when the current item has none of these fields. Each row should show only its own bean's data and be blank where a field is missing, so readers are not misled.

WeiboAdapter binds rows through a recycled holder. It sets img_weibolist_face, tv_weibolist_content and tv_weibolist_title only when the bean's facepath, content or titel is non-null and non-empty. When a field is missing, the view keeps whatever the last bind left in it, so stale images and text show up as you scroll. The click listener is already replaced on every bind, so only these three views leak. The fix is an explicit reset in each missing case: setImageDrawable(null) for the face, and an empty string for the two text views. Hiding the views instead would change the row layout. Clearing all views at the top of every bind could make the image flicker when BitmapUtils loads asynchronously. Setting a placeholder drawable is an option, but blank is the neutral choice for now.

One edge case needs checking. A row whose image is still loading for an older URL might later get that bitmap delivered. That depends on how BitmapUtils tracks its targets and probably still needs a look. WeixinDetailAdapter has the same pattern for its qrcode and title and gets the same treatment. A test should bind a fully populated bean to a holder and then rebind it with a bean that has empty or null facepath, content and titel. It should assert that the image drawable is null and both texts are empty.